After a battery cool-down, the result screen shows a "cooled" temperature that does not follow from the reading shown when the page opened. It comes from a separate figure, so it can be unrelated to the real battery reading and even higher than the starting value. The result should be the starting reading's whole degrees, lowered by one or two, so the shown drop makes sense. The home card receives the same value and must show the same number.

Today `BatteryCoolingActivity` reads `BatteryUtils.getBatteryTemperature(this)` once, in tenths of a degree, and shows it with one decimal place. When cooling ends, `showCooled` throws that reading away. It asks `BatteryUtils.getCleanedBatteryTemperatureLong()` for the result instead. The existing test describes that figure as an offset sum minus 1 or 2 degrees, not something tied to the reading. That figure is both set on the temperature text and posted as `UpDataUiEvent(7, cooled)`, so the page and the home card both get a number that can disagree with what the user just saw.

I'll keep the reading in a field, `temperature`, when the page sets up. In `showCooled` I'll use `temperature / 10` (integer whole degrees) minus `MathUtil.getRandomNumber(1, 2)`. I still need to check that this helper includes both ends, so that the result really is one or two lower. I'm not changing `getCleanedBatteryTemperatureLong` itself, because other callers probably depend on it. The fix stays local to this screen. Integer division truncates, so 30.0° becomes 30 and then 28 or 29. A reading that is missing or zero would give a small negative number, which I accept as an edge case.

The test should pin both cases. With its current battery reading, the result must be one of the two allowed values, and the event's value must equal the text. A second run with a different reading, probably 300 tenths through `TestHost.battery`, must show "28℃" or "29℃", proving the result follows the reading.